The code that looks up views still casts the result of every findViewById call by hand. This happens in the law details adapter and in the other adapters, activities and tests. The compile SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they clutter code that is otherwise simple. The redundant casts should go throughout, with no change in behaviour.

In the details adapter's getView, each row is inflated from law_details_row. The source label, the details LinearLayout and the expand/collapse icon are then fetched with findViewById and an explicit cast: TextView, LinearLayout and ImageView. The click listener does the details and icon lookups again on the captured rowView. Every one of these casts matches the declared local type. With a generic findViewById, which returns a type parameter bounded by View, the compiler infers that type from the assignment target, so the casts add nothing. That is why they keep getting flagged as redundant.

My plan is to drop the cast wherever the result is assigned straight to a typed local. I will not swap the locals to var or widen them to View, because I want the field types to stay explicit for readers. Inference works from the assignment target, so an expression such as ((TextView) x.findViewById(...)).getText() has no target type to infer from. There the cast has to stay, and the tests keep those inline casts. A wrong type now fails at the assignment instead of at a visible cast, but the exception and the behaviour are the same.

The same pattern runs through MainActivity, LawList, ShowLaw, Settings, LawArrayAdapter and the Robolectric tests and helpers, so I will clean them all in one pass. That includes the AdView lookups and the Switch fetched through getIdentifier. Nothing else changes: the split on "###" and "<strong>", the position-0 expansion, and the toggle logic all stay as they are. No new test is needed. The existing tests for expand/collapse, the law list and settings should pass unchanged, and a clean compile confirms the types still line up.